HistoryAdapter exposes its selected position, context and history list only through static helpers that take the adapter as an argument, and the list comes back as a raw List. Callers, including the view holder, should get this state directly from the adapter with proper typing.

Right now getSelectedPosition, setSelectedPosition, getContext and getHistoryList are static and take a HistoryAdapter parameter, which reads like accessor boilerplate rather than an API. getHistoryList also returns a raw List, so callers have to cast to Mart.ModelData. I'll turn them into ordinary instance methods on this, and give getHistoryList the type List<Mart.ModelData> to match the field. HistoryItemViewHolder is an inner class, so it can already reach the adapter. A getAdapter() that returns HistoryAdapter.this gives it, and anything that holds a view holder, a clean path to those accessors without passing the adapter around.

The signatures change, so every call site of the static forms has to be rewritten to call on the instance. I still need to search the project for them. A test should check that setSelectedPosition followed by getSelectedPosition round-trips, that getHistoryList returns the list that was passed in, and that a view holder's getAdapter() is the adapter that created it.